On a LamboTracer, calling upload() a second time, or setting trace-only attributes after an upload, fails because the span builder is gone. A tracer should stay usable after upload(), so later calls work and the next upload reports cleanly.

Right now upload() builds an inactive, non-cached trace span from spanBuilder, ends it so it reports at once, and then sets spanBuilder to null. Any later setTraceAttrsOnlyForTrace or second upload() dereferences null. The comments only warn "call at most once" and "must not be called after upload()". That pushes a lifecycle rule onto callers, who can't easily see it. I could add a null check that ignores or rejects calls after upload. But a fresh LamboSpan.Builder makes the tracer reusable and stays simple. It also means trace-only attributes and tags already sent aren't sent again.

The catch is that nothing set before the first upload carries over. The next upload starts with only the name, context, and active and cache flags that upload() itself sets. So I'll update both comments to say that. Any other methods in this class that touch spanBuilder probably deserve a look. Tests should check three things: two uploads in a row don't throw, attributes set after an upload show up on the second report, and earlier attributes don't.